In the enquiry contact-detail step fragment, binding each EditText to the enquiry data needs a bulky anonymous TextWatcher with two empty callbacks just to react to edits. That boilerplate hides the one rule that matters: store the trimmed text under its key, or remove the key when the text is blank. I want the binding short and readable, with that rule unchanged.

Right now `bind` sets the field from `enquiryDataUpdater.getValue(key)` and then attaches a full `TextWatcher`. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` calls `removeValue(key)` when the trimmed text is empty and otherwise calls `updateValue(key, trimmedText)`. I want to replace that watcher with a lambda. `addTextChangedListener` takes a `TextWatcher`, which has three abstract methods, so it can't be a lambda target on its own. I'll cast the lambda to the project's `OnTextChangedListener` from the Interfaces package. I still need to confirm that it extends `TextWatcher`, leaves only `onTextChanged(s, start, before, count)` abstract, and gives no-op defaults for the other two callbacks.

This moves the update from `afterTextChanged` to `onTextChanged`. In both callbacks `s` already holds the new text, so trimming it and storing or removing it should give the same result. The initial `setText` still runs before the listener is attached, so populating the field doesn't write back. A test should type text with leading and trailing spaces and check that the trimmed value is stored, then clear the field, or leave only whitespace, and check that the key is removed.